When parsing a response in `parseSimple`, an I/O failure while reading the body is currently logged and then hidden, so callers end up with a generic JSON error instead. Callers need I/O failures to reach them as I/O failures, so they can tell network or stream problems apart from malformed data.

Right now `parseSimple` catches `IOException` in the same block of handlers as the Gson failures, logs it through `DebugLog.debug`, and carries on. The object is then left null, so the method falls through to the null check and the caller only ever sees the generic `JSONException`, as the Javadoc says. That hides a real transport or stream problem behind what looks like a parsing error. I want the I/O case to stay distinct, so I keep the debug log for diagnostics and rethrow the same `IOException`. That is simpler than wrapping it in `JSONException` and keeps the original type and cause.

The signature has to declare `IOException` next to `RemoteException` and `JSONException`. Callers of `parseSimple` probably need a look, and maybe the interceptable dispatch path too, to confirm they compile and handle the new checked exception. The Javadoc sentence about swallowing should be corrected. The Gson handlers stay as they are. A test should make the response body throw `IOException` and check that exact exception comes out. It should also confirm that malformed JSON still yields `JSONException`.